The hospital list's item-click handler still reads its click-flag codes from the old Constants class. Every other screen checks hospital click flags through CodeEnums. This screen should use the same shared definition so the flag codes live in one place. That way the FAIL check cannot drift from the rest of the app.

Right now HospitalItemClickListener, the AdapterView.OnItemClickListener, takes the clicked HospitalBean's clickFlag. If the flag is empty or equals Constants.ClickFlag.FAIL's code, it shows the "当前医院无信息" dialog and returns. The other hospital checks (the chooser row colouring, the View.OnClickListener, the various response listeners) compare against a click-flag enum in CodeEnums. That enum is being settled under the name ClickableFlag. This file is the odd one out, still importing Constants. I want a single source for these codes, so I'm switching the import to CodeEnums and comparing against CodeEnums.ClickableFlag.FAIL.

The condition stays the same: an empty flag or FAIL still blocks navigation. I still need to confirm that ClickableFlag has a FAIL member and that its code matches what Constants.ClickFlag.FAIL returned. Otherwise the behaviour would silently change. I should also check whether anything still uses Constants.ClickFlag before removing it. A test should pin down both paths: empty or FAIL shows the dialog and opens nothing, and any other flag proceeds.